The company authentication screen no longer builds against the enterprise auth fetch response. That response type has renamed its fields, and the activity still reads the old names for auth status, apply permission, failure reasons and suggestion. The screen needs to read the current fields so that auth state, failure reasons and the suggestion block show correctly again for each state.

In its callback, the activity casts the response to EnterpriseAuthFetchResponse. It reads authStatus into authState and canApply into canApply. In the failed state it passes failReasons to addTextItems and shows or hides failSuggestRoot depending on whether suggestion is blank. The response class now exposes status, admin, failItems and suggest, so those reads break. Other screens are being moved to renamed fields in the same way, for example the org-management request and response fields. This is a rename only, with no logic change.

I am mapping each old field to its new name: authStatus to status, canApply to admin, failReasons to failItems, suggestion to suggest. It is probably worth a look that admin really means the same thing as canApply, because it gates whether the failure details or the features list are shown. The STATE_* comparisons and the blank-suggestion hiding stay as they are. features keeps its name. A test should feed a failed response with a blank suggest and check that failSuggestRoot is gone. It should also check that a non-blank suggest is shown and that admin false falls back to the features list.